When a relation push arrives for a child slave, the handler decides whether to re-log the relation after syncing by checking the system version. It reads that version straight from SystemConfig instead of going through the shared service gate that the rest of the app is meant to use for version checks. Route this check through that common path so all version gating stays consistent.

Right now RelationPushHandler deletes the blacklist uploads for the relation and then branches. If the user is a child according to RelationUtils.isChild and RoleInfo.isChild on the role, and SystemConfig.getVersion().intValue() is below 8, it syncs relations with a callback that writes the AntiRelation record through PushLogger.log with level 3. Every other case only syncs. The weak spot is that the handler unboxes SystemConfig's value directly. It skips whatever accessor ServiceGate offers, so this check can drift from other version checks. It may also fail if the boxed value is ever null, though that depends on how ServiceGate's accessor handles it, and I still need to check that.

I'll swap only the version source to ServiceGate.getSystemVersion() and leave the strict less-than-8 comparison and both child conditions exactly as they are. The callback and the plain-sync branch also stay the same. Nothing else in this file needs to change. A test should fix the boundary: at version 7 a child gets the logging callback, and at version 8 it just syncs. It should also confirm that a non-child never logs, whatever the version.